The launch-item adapter uses local variable names that are hard to read or that mislead. The vibrator handles are called `v_`, which sits right next to the view `v`. The permission builder is `permH`. Worst, `pname` reads like "package name" but holds the stored activity, while the package comes from `component`. Anyone reading the binding code or the drag-listener setup can easily mix up which value is which. I want these locals renamed so they say what they hold. Launching, vibration, the call-permission flow and drag handling must behave exactly as they do now.

The adapter has two paths that trigger haptics. On launch, it vibrates for 20 ms when `shortcut_launch_vibration` is on, which is the default. On hover, it vibrates for 15 ms when `shortcut_hover_vibration` is on, which is off by default. The hover path uses `VibrationEffect.createOneShot` on API 26 and above and the plain duration call below that. Both paths store the system vibrator in a local called `v_`. For call-type shortcut intents, the launch path builds a `TedPermission.Builder` named `permH`, asks for CALL_PHONE, attaches a listener and calls `check()`. In the bind method, `component` is filled from the item's `name` and `pname` from the item's `activity`. The two are combined into a `ComponentName`, used to resolve an `ActivityInfo`, and handed to `ItemDragListener` for app-type items.

Nothing here is functionally broken. The trouble is readability. The drag callback already has a view parameter `v`, which is invalidated just before the vibration code, so `v_` looks like a typo or a second view. `permH` says nothing about its role. `pname` is the one that can cause real mistakes. It is the second argument to `ComponentName`, which is the class or activity name, while `component` carries the package. A reader who trusts the name could swap the two when editing this code. The fix is to give these locals descriptive names: `vibrator`, `permissionRequest` and `activityName`.

The code suggests other options, such as renaming `component` to something like `packageName`, or reflowing the oddly indented `if`/`else` in the hover vibration block. I am leaving both alone. Renaming `component` would touch more lines and the field it mirrors. Reindenting would mix a formatting change into a rename and make the change harder to review. The hover block's `else` still pairs with the SDK check, so its logic is correct as written. I keep this to a pure rename of method-local variables, with no change to control flow, strings or preference keys.

The first edge case is scoping. Each `vibrator` is declared inside its own preference-guarded block, so the two declarations do not clash with each other or with `v`. `permissionRequest` is used only within the call branch, and the anonymous `PermissionListener` does not reference it, so capture rules are unaffected. `activityName` stays a plain local that is reassigned inside the non-empty check. It is not captured by any anonymous class, only passed by value to the `ComponentName` and `ItemDragListener` constructors, so the effectively-final rule is not a concern. The null check `component != null && activityName != null` keeps the same meaning.

Every use of each old name has to move with it. For the vibrator, that means both declarations, the null checks and the `vibrate` calls in both blocks, including the `else` branch. For the builder, it means `setPermissions`, `setPermissionListener` and `check()`. For the activity, it means the assignment, the null check, the `ComponentName` constructor and the `ItemDragListener` argument. Since these are all locals, no other file should need to change. I still want to look at `ItemDragListener`'s constructor parameter names, so the naming is consistent where the value lands.

Because behaviour must not change, a test should check outcomes rather than names. Binding an app-type item should still produce an intent whose component is the stored package plus the stored activity, and it should still attach a drag listener with those values. A call-type shortcut should still go through the CALL_PHONE permission check before anything is started. Both vibration paths should fire only when their preferences are enabled, with their existing defaults. A clean compile already catches any missed reference.